In the adapter's getView for the message list in Messages, the two TextView locals are named text and text2, which says nothing about what they hold. Readers have to look up the view IDs to tell which shows the subject and which the date. The names should say what each view is, with no change in behaviour.

Right now getView calls super.getView and takes the cursor. It then finds R.id.caption and fills it from column 1 of the cursor, which is the subject. It finds R.id.date and fills it with column 4, which is seconds. That value is multiplied by 1000, wrapped in a Date, and passed through format. The locals holding these two views are called text and text2. The comments explain the column indices, but the variable names still hide which view is which. I'll rename them caption and date to match the view IDs, since the IDs are already the vocabulary of the layout.

I considered whether naming a local date could clash with the Date class or a date field. Java is case-sensitive, so a local date doesn't shadow Date, and new Date(...) still resolves to the class. The cursor indices, the multiplication, the formatting and the returned view all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. There's no behaviour to test beyond the list still showing the subject and the formatted date as it does today.